The logger's file output leaks a file handle whenever a write fails partway through a line, because the writer is never closed in that case. Concurrent logging from several threads can also interleave or garble lines in the log file. Log writes should always release the file and keep each line intact.

Right now toFile opens a FileWriter on logfile in append mode, writes the timestamp prefix, a space, the message and a newline, and then closes the writer. The close only runs when every write succeeds. If a write throws, the catch swallows the exception and the open writer is simply abandoned until garbage collection. The method is also static and unsynchronized, so two threads logging at once each open their own appending writer, and their fragments can mix within one line.

I'll make the method static synchronized so that only one line is written at a time. I'll hoist the writer into a local declared before the try and move the close into a finally block, guarded by a null check, because a null logfile makes the constructor throw before anything is assigned. Close errors get ignored too, which keeps the rule that logging never throws. A try-with-resources block would do the same job, but it probably depends on the Android API level, so an explicit finally is the safer choice.

A test should check that a failing write still closes the writer. It should also check that lines logged concurrently come out whole.